Several incident-portal plug-ins each load their SMS settings files (EXT_JIRA_CT_Entrega_ConfiguracionSms2.properties and EXT_JIRA_CT_Entrega_ConfiguracionSmsVigilancia.properties) with their own hand-written loading code. These copies differ in how they report a missing file and how they close the stream. Loading should behave the same way everywhere and be maintained in one place.

Today PEEPO1_1 has a private static cargarPropiedades that throws FileNotFoundException when getResourceAsStream returns null and closes the stream in a finally block. PEIPO1_1 has an instance version that takes a stream. Some of its callers pass getResourceAsStream directly, so a null stream reaches prop.load. Other callers check for null and throw a plain IOException. PECPO1_4 loads the stream inline and closes it in a finally block that logs any close error. Every caller catches IOException and only logs it. After that, getProperty returns null.

I will move one helper into UtilidadesPortales, the shared helper class. It takes the file name, resolves it with UtilidadesPortales.class.getResourceAsStream, throws FileNotFoundException on null, and closes the stream with try-with-resources. It takes a name rather than a stream so that a stream can no longer be opened outside it and left unchecked. Resolution is now relative to the helper's package rather than each plug-in's package. This only matches if the properties files sit in that same package, and I still need to check that. FileNotFoundException is an IOException, so the existing catch blocks still apply. A test should cover loading an existing file, a missing name raising FileNotFoundException, and the stream being closed.